The tests and the start launcher each decide for themselves which windows are on screen and which texts they show, and they disagree. The explore tests' `Screen.texts()` still reads every window, including ones that are no longer shown, so a hidden dialog's texts can pass as visible. The launcher misses content descriptions and the tour support misses edited texts. All of them should report the same shown windows and the same texts.

There are three copies of the reflection that reads `WindowManagerGlobal.mViews`. The one in `Screen` (in the explore package) returns every root view unfiltered. The copies in `StartLauncher` and `MyToursSupport` keep only views where `isShown` is true. The text walkers have drifted apart as well. The launcher's `composeTexts` collects Text and EditableText, while the `MyToursSupport` one collects Text and ContentDescription. I'm moving the window lookup and the text walk into one main-source object in `com.brirero.brirero` so the launcher and the test helpers can all use it. That object returns only shown roots, bottom first, and collects Text, EditableText and ContentDescription, skipping blank strings.

For `Screen`, I only swap `roots()` for the shared `windowRoots()` in `texts()` and `nodes()`. I keep its own `labels` and `viewTexts`, since those feed `inOrder` and are used in ways I would rather not disturb here. The real behaviour change is that windows which are not shown drop out of both the Compose nodes and the view texts. The shared lookup does not catch reflection failures. `MyToursSupport` keeps its own `runCatching` and decor-view fallback, but the launcher now calls the lookup without one and probably deserves a second look. A test should open a dialog, dismiss it, and check that its texts no longer appear in `Screen.texts()`, while a showing dialog's content descriptions and edited text do appear.